The code that saves a photo to the album is harder to read than it needs to be. It casts the detail view model's current photo to PhotoAlbumItem and copies it into throwaway variables. Readers are left wondering why the cast is there. I want the same behaviour, stated plainly.

Today SavePhotoToAlbum force-unwraps photoLiveData.value and then casts the result to PhotoAlbumItem. Its comment says this throws on a missing photo or on a wrong type. It then copies albumPic into photoUrl only so it can build the source File. The cast is probably redundant: if photoLiveData on the detail view model is already typed to hold a PhotoAlbumItem, which I want to confirm, the cast can never fail. In that case it only adds noise and a second, misleading failure mode in the comment.

I'll keep the `!!` unwrap so a missing photo still throws. I'll drop the cast and the import it needed, read albumPic straight off the value, and narrow the comment to match. Alongside this, the detail view model is being renamed, so the Koin registration and DetailFragment need the new name too. Removing the cast only compiles if the declared type exposes albumPic. A test should pin that the file copied is the one at albumPic, and that a null photo still throws.